The email verification screen still uses leftovers from the SMS screen. Its private verification helper is named verifySmsCode even though it checks an emailed code, and the TextWatcher callbacks use the generated parameter names charSequence, i, i1, i2. These names mislead anyone reading the email flow. Rename them so they describe what the code really does, with no change in behaviour.

In VerifyEmailActivity the private helper verifySmsCode builds a VerifyCodeTask from the email, deviceId, clientId, verificationToken and code, then runs it. The screen is about email, so the SMS name is a leftover and makes the method read like it belongs to VerifySmsActivity. Its only caller is the afterTextChanged handler of the codeInput watcher. That handler shows a progress dialog and passes the typed text on. I rename the helper to verifyEmailCode and update that one call. The method is private, so nothing outside this class should depend on the old name.

The TextWatcher stubs for beforeTextChanged and onTextChanged only hold "do nothing" comments. I give them the framework's parameter names: s, start, count, after for the first, and s, start, before, count for the second. Nothing reads those parameters, so renaming them cannot change behaviour.

This is a pure rename, in line with the naming cleanups in VerifySmsActivity, EBillApi and AccountAdapter. No new test is needed. Existing behaviour should hold: typing a complete code still shows the dialog and starts VerifyCodeTask with the same arguments.